The setter that BulletEmitter uses to give spawned actor sprites their speed is called setSpeed2, and the field behind it is speed5. Neither name says what the value controls, which makes spawning code hard to read. The method and field should be named for what the value does: the sprite's patrol speed.

ActorSprite.setSpeed2 stores its argument in the field speed5. The only use of that field is in patrol(), where facing 3 subtracts it from x and facing 4 adds it. The Javadoc already calls it "pixels moved per tick in patrol", so the names are simply misleading. I'll rename the field to patrolSpeed and the setter to setPatrolSpeed. The doc comment already fits. Behaviour doesn't change.

In BulletEmitter there are two callers. One is the loop that spawns sprites with baseSpeed plus a random offset when chance is above 20. The other is spawnAimed, which passes baseSpeed. Both just switch to the new setter name. Other callers of setSpeed2 may exist, so I'll search the project for them. Since this is a pure rename, compiling is the real check. A test could confirm that a sprite facing 3 or 4 moves by the set amount per patrol tick.